ChunkNotifier calls service.a.b(...) on a type called l_2, and nobody can tell what that does without tracing several classes. The asset-pack extraction and storage classes need readable names, so that this completion step clearly says it removes the pack's temporary extraction folder.

ChunkNotifier is a Runnable that holds a service of type l_2 and a ZipFailure. In run() it casts info.value to a String and calls service.a.b with that string, info.errorCode and info.timestamp. The field a is the asset-pack storage class, c. Its method b(pack, appVersion, packVersion) deletes the temporary extraction folder once an extracted pack version is complete. None of that can be read from the call site, so I'm renaming the whole cluster together. l_2 becomes ExtractionFinisher with a storage field, c becomes AssetPackStorage, and b becomes removeTmpDir.

The behaviour must stay exactly the same. The cast, the argument order and the existing comment about errorCode stay as they are. Only the names change.

Every caller of the old names has to move in the same sweep, including the a_2 users that become AssetPackServiceClient. This is a compile-time rename, so the build is the main check. A test might confirm that run() removes the tmp folder for the given pack and versions.